The checkable date row sets its check box's text and checked state through the project's own `BindingAdapters` and `CheckBindingAdapter` helpers. Other rows do the same through several near-duplicate copies of these helpers. Those copies could drift apart. The date row should use the standard data-binding adapters for text and checked state, like the other rows.

Right now `CheckableDateBinding` pushes `title` and `selected` onto the `AppCompatCheckBox` label. It only does this when `changedFlags` is non-zero, and it goes through `adapters.BindingAdapters.setText` and `adapters.CheckBindingAdapter.setChecked`. The trouble is that these helpers are duplicated across packages: `adapters`, `widgets`, and there is also `TextBindingAdapter`. Each one probably re-implements what androidx's `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` already do, including skipping redundant updates. I am switching every text and checked call to the androidx versions instead of keeping one local copy, so the local ones can be retired. The check box is both a TextView and a CompoundButton, so the casts still fit.

The bindings for cars, titles, rules, news and locations need the same swap. The radio listener call in `CarItemBinding3` moves to `CompoundButtonBindingAdapter.setListeners`. Other methods in `adapters.BindingAdapters`, such as `setIcon`, stay where they are. Tests should pin down that the date row shows the given title and checked state. They should also confirm that rebinding with the same values neither resets the text nor fires a check-change callback.